When a preload is started and part of the first piece is already in the cache, that cached data gets copied into the preload file, but the length it reports is thrown away. If the download then reports no progress with a positive total, the preload is treated as empty. After a preload is consumed, its file, length and offset also stay set, so a later lookup can reuse stale values. Cached first pieces can also be committed before all buffered bytes reach disk. The preload's length should come from the cache copy, no state should leak into the next preload, and cache entries should always hold the full data.

Today startPreLoad assigns the new File straight to preloadFile, creates it, and then calls getFirstPieceFromCache(preloadFile, playArgs) while ignoring the return value. preloadTotalLength is only filled in later by onProgress. So a preload seeded from the cache reports 0 unless the download sends a positive total. There is a second issue. preloadFile already points at the half-built file while getFirstPieceFromCache runs, and that method has a branch that consults preloadFile and its rename logic. That branch could take effect against the very file it is filling. When that branch does return, it leaves preloadFile, preloadTotalLength and preloadOffset set, so the next call sees a leftover preload.

My plan is to build the file in a local newPreloadFile, reset preloadOffset, store the value returned by getFirstPieceFromCache in preloadTotalLength, and only then publish preloadFile. Publishing last means the preload branch cannot catch the incomplete file. Recording the returned length means onProgress can still overwrite it later, but a cache hit is no longer lost. In the preload branch I copy preloadTotalLength into a local, clear all three fields, and return the copy. A preload is therefore consumed exactly once, and I update the comment to name both sources of the length.

Separately, the cache write wraps editor.newOutputStream(0) in a BufferedOutputStream. The buffered tail may not reach the editor before the commit or abort decision, so I flush right after writeFirstPiece. Tests should check three things. First, a cache-seeded preload returns the cached length with no progress callback. Second, a second lookup after consumption takes the normal cache path. Third, a cached entry's size matches the first piece written, including the final partial buffer.